Code that reaches into the main screen's tabs uses bare page numbers: 3 for playlists, 5 for history, and 8 as the page count. If tabs are added or reordered, these numbers silently point at the wrong page. Callers should refer to tabs by name so they keep working when the tab layout changes.

MainActivity calls mainFragment.refreshPage(3) in two places, once when a pending playlists refresh is flushed and once in refreshPlaylists. SettingsFragment calls getFragmentAt(5) to reload the history list, and MainFragment keeps tabs alive with setOffscreenPageLimit(8). Each number only holds while the tab order stays as it is. I want named page indices and a page count on MainPagerAdapter, and every caller should use those names instead of literals. Those indices belong to the adapter because it decides which fragment sits at each position. I could add helpers like refreshPlaylistsPage(), but named indices handle every case with one mechanism.

The offscreen limit should use the page count so every tab stays alive and getFragmentAt can still find it. Other files probably have more hard-coded indices, and I need to check them all. A test should confirm that the playlists and history constants resolve to the fragments the adapter actually builds there.